Text-watcher and view-visibility helpers are split across packages. One screen uses a watcher adapter from `utils.extensions` and another uses one from `app.observers`. Screens should share a single watcher and one set of hide/show helpers from one common utils location, so the duplicates can go away.

Right now AskToHrActivity pulls `TextWatcherAdapter`, `hide` and `show` from `com.velrivex.samaya.utils.extensions`. It wraps a `SubmitEnableWatcher` in that adapter for `et_message`. The change-password screen imports `app.observers.TextChangeWatcher` for the same job. Having two watcher wrappers means behaviour can drift between screens. The cause is helpers that were never consolidated. The fix is to point both callers at one `TextChangeWatcher` in `com.velrivex.samaya.utils`, with `hide`/`show` moved there too.

I'm choosing the shared name `TextChangeWatcher` over keeping `TextWatcherAdapter`, because the other caller already uses that name. The consolidated class still has to accept the `SubmitEnableWatcher` argument the same way the old adapter did, and that needs a check. I also need to find every other import of the old packages and update it before the old files are deleted.

A test should confirm that typing in `et_message` still toggles submit enablement, and that hide/show still change visibility as before.